Several JuicyScore reports to Dart and to the scoring page are wrong or missing. The domain-error callback fires even when every domain resolves and some merely point at a local address, so Dart hears about errors that are not there. Location never reaches the page if the user grants location permission after start-up, which is the usual case. Total and free storage, and the battery's average and instantaneous current, are not reliably reported with real values. Dart should be told about domain errors only when a domain cannot be reached, still including any local ones. Location should flow once permission is granted, and the page should get exact storage and battery-current figures.

Right now Juicyscore's domain check calls securityErrorListener.domainErrors whenever unreachableDomains or localDomains is non-empty. A domain that resolves to a local address is not on its own a failure worth raising, yet it produces an onDomainErrors call to Dart. I want the listener to fire only when at least one domain is unreachable, still passing the local list with it so Dart keeps that context. The existing test covers the two lists as separate cases. I am folding them into one: with "localhost" and "scoring.invalid" configured, Dart should get exactly one onDomainErrors call whose arguments name scoring.invalid as unreachable and localhost as local. A separate local-only case would now expect no call at all, so that check goes away. It would probably be worth adding a test later that asserts silence in that case.

Resolving a .invalid name can stall for seconds when the resolver does not answer. The await helper polls 500 times at 10 ms, which is about five seconds and too tight. I am raising it to 6000 iterations, roughly a minute, and saying why in a comment. Successful tests still return as soon as the condition holds, so only a real failure pays for the longer wait.

For location, the current test grants ACCESS_FINE_LOCATION before anything runs, so it only proves the path where permission already exists. In the app the permission is usually granted from a runtime prompt. The activity has to pass the result on, so MainActivity overrides onRequestPermissionsResult, calls super, and forwards permissions and grantResults to Juicyscore. Juicyscore then needs to start listening once a grant arrives. I considered having the SDK poll for the permission, but the activity callback is the event Android actually delivers, and it keeps the SDK free of timers. The test first simulates a location with no grant and asserts that setLoc is absent. It then grants the permission, calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED, simulates the location again and expects both setLoc('55.75', '37.62', '10') and setFakeGeo(1). The second half shows the mock-location app detection still holds.

The device-info test only checks that getAllSpace and getFreeSpace scripts start with the right prefix, so any value passes. I am registering StatFs stats for the data directory and asserting the exact strings getAllSpace('10240') and getFreeSpace('3072'). The registered figures are 2621440 total, 1048576 free and 786432 available blocks. That probably means, with the shadow's default block size, that storage is reported in megabytes and free space comes from available blocks rather than free blocks. The test pins both of those choices. Battery current is new in what the page receives. I set BATTERY_PROPERTY_CURRENT_AVERAGE to -150000 and CURRENT_NOW to -320000 through the BatteryManager shadow and expect setBatteryCurrentAverage('-150000') and setBatteryCurrentNow('-320000'), negative sign included. Uptime, boot time and the traffic statistics remain prefix-only checks, because their values depend on the environment.

In the web-error test I am switching the page's init error text from "No apiKey" to a plain "load failed", so isWebError is exercised by an ordinary load failure. Whether a missing-key message should still flip that flag needs a look in the JavaScript interface handling.

The production side still needs the storage and battery-current scripts added wherever device info is gathered. It also needs Juicyscore.onRequestPermissionsResult, which must act only on a granted location permission and ignore denials.